In the add-chapter dialog, pressing OK closes the window without keeping the chapter name that was typed. Closing the dialog with the title-bar button leaves the main window disabled, so the application stays locked. The name should be kept, and the main window should always come back.

Today the OK branch of widgetSelected re-enables SWT_INIT_CONTENT.shell, prints the text and disposes the dialog. It never calls add(), so whatever add() does to keep the typed name is skipped. Cancel re-enables the main shell itself. Closing from the title bar disposes the shell without passing through either branch, so nothing re-enables the main window.

I'll have OK call add(). As I understand it, add() keeps the name, re-enables the main shell and disposes the dialog; I should confirm that before relying on it. To cover every way the dialog can close, I'll register a dispose listener on the dialog shell that re-enables the main shell. This works better than trying to catch close events one at a time. It also means the main shell may be enabled twice, which is harmless.

One edge case needs a look: if the main shell is already disposed when the dialog goes, setEnabled would fail.

Tests should check that:
- after a title-bar close, the main window accepts input again;
- after OK, the typed name is kept.